The app now lands on FlickrHomeActivity2 instead of FlickrHomeActivity, and FlickrApplication has moved to a new package. YouInfoView still casts its context to the old home activity, so it will throw once a first-time user has photos, sets or contacts. It needs to follow the move.

When the counts come back and the account status is 0, YouInfoView casts mCtx to FlickrHomeActivity and calls resetFTUStatus on it. Entry points such as WelcomeSplashActivity, SearchHelper and ShareItemActivity are switching to launch FlickrHomeActivity2. That means the view's context will probably be the new activity, and this cast would throw ClassCastException. The view also imports FlickrApplication from the old app package, which will no longer compile now that the class lives in application.

The smallest fix is to point the import at the application package and cast to FlickrHomeActivity2. FlickrHomeActivity2 is gaining its own resetFTUStatus, which sets the account status to 1. YouContactsActView needs the same edit. The cast still assumes a single host activity. Checking the context type first would be more defensive, but matching the existing pattern keeps this change narrow. A test should inflate YouInfoView under FlickrHomeActivity2 with account status 0 and a nonzero count. It should then check that no exception is thrown and that the status becomes 1.